The queued task that disables billing is hard to read. Its fields and parameters carry names like this$0, val$msg, Thread_FIELD, Thread_FIELD_MULTI and billingManagerImpl$2, which say nothing about what they hold. That makes the disable sequence (truncate usage, stop billing, reply, advance the chain) tedious to follow and review. The same naming is being cleaned up across the sibling billing tasks and callbacks. I want this class to use plain, descriptive names for the owning manager, the message, the backups and the task instance. Its behaviour, ordering and task name must stay exactly as they are.

Today this task holds the owning BillingManagerImpl in a field named this$0 and the DisableBillingMsg in val$msg. Its constructor takes an AsyncBackup named Thread_FIELD and an AsyncBackup array named Thread_FIELD_MULTI and passes them to the ChainTask super constructor. The static disableLogged and disable methods name their task argument billingManagerImpl$2. The disable method calls truncateResourceUsageVO and then stopBillingTask on the manager, replies to the message with an empty MessageReply over the manager's bus, and only then calls chain.next(). Nothing is broken. The names are simply unclear, and every line of the disable path before chain.next() reads as billingManagerImpl$2.this$0.something.

I'm renaming the fields to manager and msg, the constructor arguments to manager, backup, backups and msg, and the static methods' task parameter to task. That matches what I'm doing in the sibling classes: the attach and detach price-table tasks and the binding-change callback. One could wrap the chained field accesses in small helper methods instead. But a straight rename keeps the class shape identical to its siblings and leaves the aspect weaving untouched. That includes the HasThreadContextAspect call inside the constructor's try/finally and the LogSafeAspect around-advice in disableLogged, which still receives the task and a closure over the task and chain. Parameter renames are invisible to callers. The field renames are not, so I still need to look for anything that reads this$0 or val$msg on this class, such as the AjcClosure1 companion or code in BillingManagerImpl itself, and update it.

The ordering has to survive exactly as it is: truncate, stop, reply, then advance the chain. The getName result, "generate-account-billing", must also stay the same. A test should send a DisableBillingMsg through the manager. It should then check that usage is truncated and the billing task is stopped before the reply arrives, and that the chain moves on afterwards.